SplashModel is declared with an unclear type, g5.i_2, and calls an opaque method, a(...), to get its Retrofit service clients. This is inconsistent with the other models, which are moving to the framework's repository manager interface. It should take the standard repository manager and use the named service lookup, so it reads and compiles the same way as its sibling models.

Right now SplashModel's constructor takes a g5.i_2 and passes it to BaseModel. The three data methods, loadHeader, loadByName and loadValues, each get their API with mRepositoryManager.a(SomeApi.class). What i_2 and a are is unclear, and nothing at the call site says that a returns a Retrofit service. The sibling models are all being moved to com.jess.arms.integration.IRepositoryManager and use obtainRetrofitService: AboutModel, ShopModel, StrategyModel, StrategyDetailModel and the two transaction statistical models. SplashModel has to follow, so BaseModel's constructor and mRepositoryManager are typed one way everywhere.

I'm making the change mechanically. I import IRepositoryManager, retype the constructor parameter, and replace each a(...) call with obtainRetrofitService(...). The API classes, the arguments (4, the name with 0 and TextFormatter.getPlatformTag(), and getMyProducts) and the return types all stay the same. Still to check: the Dagger module or wherever SplashModel is constructed now has to supply an IRepositoryManager. A test should confirm that each method asks the manager for the right API class and forwards the same arguments.